During a live session, a student's ability to answer a poll does not follow the poll's countdown. Selecting an option is meant to record and submit the answer while the poll's timer is running. Once the timer has ended, tapping an option should leave the answer alone and show the "time over" toast instead. Today the answer path and the countdown do not agree on whether a poll is running. As a result, late taps are not reliably refused and on-time answers are not reliably accepted. Students need clear, correct feedback about whether their answer counted.

The activity tracks poll state with two booleans. `isPollActive2` is what the countdown uses. It is set to true just before `mCounterTimer` starts and cleared at the top of `onFinish`. The `POLL_CREATED` handler also reads it, to ignore a new poll while one is running. `selectPollOption`, however, reads `isPollActive`, and it branches on `!isPollActive`. The selection-and-submit path therefore runs only when that other flag is false. I still need to check what else writes `isPollActive`. If the timer never touches it, it probably stays false for the whole session, so every tap submits and the time-over toast never appears.

I want one source of truth rather than a way to keep two flags in sync. I'll drop `isPollActive2` and have the timer and the `POLL_CREATED` guard use `isPollActive`. I'll then invert the check in `selectPollOption` so it selects and submits while the poll is running and shows the toast otherwise. The comments on `onFinish` and `selectPollOption` need updating to match. Any remaining writes to `isPollActive` elsewhere in the class need a look, because they would now also affect when new polls are accepted.

One edge case matters. `onFinish` clears the flag before its early return when the timer view is missing. A poll is therefore still closed to answers even if the result title and `isPollFinish2` never get set.

A Robolectric test should broadcast `POLL_CREATED` with a duration and wait for the options to bind. It should then click an option and check that the backend records the answer. Finally, it should advance the main looper past the duration, click again, and assert that the latest toast is `time_over_poll`.